The headless test scene always runs its composition on its own frame-stepping dispatcher, and callers cannot add anything else to that coroutine context. Glass interaction tests need to run a scene under a motion duration scale, for example zero, to check that reduced motion makes interaction values snap instead of animating. Today there is no way to set that up.

Right now TestScene hands ImageComposeScene only its private dispatcher. That dispatcher queues runnables and runs them between 16ms frames. Anything a composition reads from its coroutine context, such as MotionDurationScale, therefore falls back to the default. The glass runtime effect is about to start reading MotionDurationScale from its node's coroutine scope to choose reduced or forced motion. Tests need a way to supply that element. I'll add an optional CoroutineContext parameter, defaulting to EmptyCoroutineContext, placed before the trailing content lambda. That keeps existing TestScene(w, h) { … } callers compiling unchanged.

I'll pass dispatcher + context to ImageComposeScene. If a caller passes its own dispatcher, the right-hand side wins in that sum, so a stray dispatcher would replace the frame-stepping one. That is acceptable for a test helper. The new interaction test should confirm two things. Under the default context, a press animates scale and lighting over frames. With a MotionDurationScale of zero, the values snap to their targets.